The lounge location fragment no longer fits the rest of the app. It imports its location source from the wrong package and reaches into unclear internal members of the Naver map and Google location libraries, such as `zzbi`, `mapView.a.k`, `c_2.b(...)` and `r(...)`. It also uses app-manager and dialog-builder property names that other screens no longer use.

The fragment should use the libraries' public APIs and the app's current names, as the lounge detail screen already does. It should keep the same map setup, location behaviour and office filtering. This matters so the screen builds and survives library updates.

Today the fragment gets its location client by constructing `zzbi(mainActivity)` directly, and it types the field as that class too. It imports `FragmentLocationSource` from a bare `location` package, while the class now lives under `app.location`. For the map, it checks `mapFragment.mapView`. If that is null, it pushes the callback onto `pendingMapReadyCallbacks`. Otherwise it digs into `mapView.a.k` for the map and falls back to `mapHolder.b.add`. In `setupMap` it calls `naverMap.c_2.b/e/f(false)` and then `naverMap.t()`. It builds the overlay icon with a bare `e(...)` and attaches the location source with `naverMap.r(...)`. What these short names mean is unclear from the names alone, and that is the problem. They are not the documented surface of either library, and the detail activity and `MapReadyCallback` are moving off the same kind of calls.

The cause is simply that this file still depends on members nobody should rely on. It also references `appMgr.loungeOfficeList` and the builder's `positiveButtonText`/`positiveButtonListener`. The detail activity now reads `commonAppMgr.officeList`, so `loungeOfficeList` should become `officeList` here as well. The dialog properties probably need to match the builder's current `positiveText`/`positiveListener`. I still need to check that class to be sure.

For the location client, I'll use `LocationServices.getFusedLocationProviderClient(mainActivity)` and type the field as `FusedLocationProviderClient`, matching what the detail activity does. For the map-ready wiring, the hand-written branch already says what it wants: run `setupMap` now if the map exists, otherwise queue it. That is what `mapFragment.getMapAsync` does. Rather than keep a null check on `mapView` and poke at the holder's list, I'll call `getMapAsync(mapReadyCallback)` and drop the branch entirely.

In `setupMap`, I read the three boolean toggles as turning off the compass, scale bar and zoom control. That is how the detail screen's callback configures its map through `uiSettings`. I'll set `isCompassEnabled`, `isScaleBarEnabled` and `isZoomControlEnabled` to false. The trailing `t()` call has no clear meaning, and the detail callback is dropping its matching call too, so I'll leave it out here. The icon becomes `OverlayImage.fromResource(R.drawable.icon_map_location_none)`, and the source is assigned through the `locationSource` property. The permission gate around that assignment, and the overlay position and visibility, stay as they are.

Edge cases mostly carry over. `latitude`/`longitude` still start at 0.0 until a fix arrives, and the filter still treats non-positive values as having no location. `getMapAsync` must not both run and queue the callback. The old code's branches also avoided that, and the library method guarantees it. `FragmentLocationSource` hands over only a non-null last location and clears its listener on deactivate, so a map with no fix simply keeps the placeholder overlay. I should also confirm that the package move doesn't leave other imports of the old `location` path, and that the two `officeList` users agree on the element type.

A test should pin down a few things. After `setupMap`, the compass, scale bar and zoom control are disabled. The location source is set only when `AppUtils2.hasLocationPermission` is true. Filtering by "ALL" and "VISIT" reads from `officeList`, and "ALL" sorts by distance from the current coordinates. The never-ask dialog's positive button still opens the application-details settings screen. A test where the map is not yet ready should also confirm that `setupMap` runs exactly once when it becomes ready.